The voice room's online and mic-management user lists never fill. The loading frame they sit in keeps the start-load listener but never calls it, so no data is requested. When content arrives, the frame hides itself and its list along with it. It also adds its own empty text instead of using the one the list layout already has. Owners and admins need to open the online list, see who is in the room, and act on a user from that user's row menu.

Today SuperLoadingLayout builds its own TextView, gives it the tvEmpty id, and adds it as a child. It stores the OnStartLoadDataListener and never invokes it. Its setLoadingState shows that text for state 1 and makes the whole frame GONE for state 3. So the dialog that wraps its RecyclerView in this frame never asks for users. Even when it gets them, reporting content hides the entire frame, recycler included. The frame also resolves tvEmpty through com.gj.basemodule.R, while the list layouts probably define tvEmpty through com.bc.voicceapp.R, so that is the R it should use.

I want a plain state holder. STATE_EMPTY (1) shows the layout's own tvEmpty child and makes every other child INVISIBLE. I use INVISIBLE rather than GONE so the content keeps its size. STATE_CONTENT (3) shows the other children and sets tvEmpty to GONE. If the layout has no tvEmpty child, only the other children toggle. getEmptyView then simply looks up that child. Setting the listener fires onStartLoadData at once, ignoring null. Storing the listener and waiting for a separate start call would need a caller that does not exist. One catch is that setting the listener twice loads twice. I also add a single-argument constructor for creating the frame in code.

The method becomes setLoadState, so EmptyRecyclerView.refreshList needs the new name. Any other callers of setLoadingState still need a look. A test should open Alice's own room as owner and check that tvManage is shown. Bob then enters, and the online dialog should list two users. Bob's row menu should offer four actions. Banning him should make his sendMsg fail with the chat-banned error, and kicking him should take him out of the room, each with its notice in the messages.